The parameters of WorkbenchClientState.update are named occluded, previousOccluded and active. They actually describe whether the workbench is paused and whether it is processing, so callers and readers misread what drives the pause and done animations. The names should match those meanings, with behaviour unchanged.

Right now update takes previousOccluded, occluded and active. It records pauseStart when the state goes from not occluded to occluded. It records doneStart when it goes back while active. On first initialization it sets pauseStart only if occluded. The logic is really about pausing and resuming processing, and "occluded" suggests something visual that doesn't fit. I'm renaming to wasPaused, paused and processing and keeping every condition exactly as it is. Callers pass the arguments by position, so no call sites need edits. I should still check call sites to confirm the values they pass really mean paused and processing.

While here, I'm dropping the redundant (float) cast in age. A long plus a float already promotes to float, so the result is the same. Any tests only need to confirm that pauseStart and doneStart transitions, and the -1.0F sentinel for an unset start, behave as before.